The app-ops service interface and its implementations use parameter and method names that do not match what callers actually pass. For example, `getHistory` returns the selectable modes for an op, and arguments named as uid or flags actually carry a target SDK version and requested permissions. The names should describe the real meaning, so readers and implementers stop misreading the calls.

In this implementation, `setOpModes` takes `softMode` and `exceptions` and passes them straight to `AppOpsConnector.INSTANCE.submitRequest`. Callers, such as the package-ops live data, pass a target SDK version and a permission array in those positions. `getHistory` already names its own parameters `op`, `currentMode`, `targetSdkVersion` and `requestedPermissions`. Its body builds a list of modes from `OpIconMap.opModeLabels`, which is nothing like a history. The edit dialog and the storage isolation fragment use its result to list the modes a user can pick. The interface declares yet other names, such as uid, packageFlags and historyId, so the contract says something different at every layer.

I am going to rename `getHistory` to `getAllowedModes` and align parameter names throughout rather than adding a new method alongside the old one. A second method would leave the misleading one in place. The rename has to land everywhere at once: the interface, the no-op service, and the two dialog call sites. Since the shape of each call stays the same, behaviour should not change. A test only needs to confirm that `getAllowedModes` returns the same list that `getHistory` did, and that `setOpModes` forwards its arguments to `submitRequest` in the same order.